The "about me" view bindings, such as the job category binding, look up their views through R.ViewIds. The rest of the project is moving to the standard R.id resource ids, so these references need to follow for the bindings to resolve their ids consistently. Lookup order, required views, and the missing-view message should behave exactly as before.

In LayoutAboutMeJobCategoryBinding.bind, a local int id is set before each required view: btn_edit_category, rv_category, tv_category, tv_only_visible and view_empty_category. Each is fetched with b_2.a(rootView, id) and checked for null. Because id is reassigned before every lookup, it holds the first missing view when the chain stops, and the failure message reports that one. The constants currently come from R.ViewIds. The needed change is only to read them from R.id instead. The sibling bindings (job preferences, documents/assets, language evaluation, contact details) need the same change so nothing still points at the old holder.

I am swapping only the qualifier. The nested null checks, the casts and the order stay as they are, so which view gets reported first does not change. I could rework the nesting into a labeled break the way LayoutContactDetailsBinding does, but that is a separate concern and would add churn. I still need to check that every referenced name, including the shared tv_only_visible, exists under R.id. A test should confirm that binding a complete layout succeeds and that removing one view reports that id.